Database setup failures are being silently swallowed. If creating tables, inserting the bundled content, or running an upgrade fails, the error is tracked and logged. The framework still records the database as created or upgraded at the new version, so users can be left with missing tables or half-filled content that is never repaired. Failures should instead leave the database unmarked, so that creation or upgrade is retried on the next open.

Right now every layer of the creation and upgrade path in ChineseSqlOpenHelper catches Exception and stops there. onCreate tracks "ERROR_DATA_BASE" and returns. The upgrade block tracks it, prints the stack trace, and carries on past the locale reset. The table-creation helper and the index helper around crearIndices only log, and the per-level content insertion (the when over DataYct4.addContent and the rest) logs and tracks "ERROR_DATA_BASE". Because nothing propagates, the transaction the framework wraps around onCreate and onUpgrade commits normally. The version is then written and the partial state is permanent. The comments in the code even say so.

The fix is to keep the tracking and logging but rethrow in each of these catches. Rethrowing only at the top would not be enough, because the inner helpers would still swallow the failure before it got there. The insertion code opens no transaction of its own, so rethrowing lets the outer onCreate/onUpgrade transaction roll back the rows already inserted. A consequence is that one failure may now be tracked more than once as it passes through nested catches. That is acceptable.

HskSqlOpenHelper has its own copies of the creation and insertion catches, so those need the same rethrow. Callers that open the database will now see an exception on failure, and they probably need a look. A test should force a failure partway through insertion and check two things: that the stored version is unchanged, and that no partial rows survive. It should also check that a later open succeeds and runs the setup again.